The serialization model classes for firmware and software-update responses call null-check and equality helpers, and a constructor marker type, from a private `jvminternal` package (`Equality`, `BuilderMarker`). Those helpers duplicate what the Kotlin standard runtime already provides. This keeps a parallel set of internal utilities alive that have to be maintained and kept behaviorally in line with the runtime. The model classes should use the Kotlin runtime's own internal helpers directly. Equality, parameter null-checking, serialization output and companion construction must behave exactly as before.

Today the response class and its nested `Update` type import `jvminternal.Equality` and `jvminternal.BuilderMarker`. `equals` compares `updates`, and in `Update` it compares `version` and `releaseDate`, through `Equality.areEqual`. Both serializers' `serialize` and `deserialize` guard their arguments with `Equality.checkNotNullParameter`, passing the names "encoder", "value" and "decoder". Each `Companion` has a synthetic constructor that takes a `BuilderMarker` and delegates to the private no-arg constructor.

The need is consolidation rather than a bug. Judging by their names and call sites, these two helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I expect the other generated-serializer models also use `Equality` and `BuilderMarker`, since `DeLormeFirmwareReleaseInfoKSerial`, `OmtSoftwareUpdateRequest` and `ProductKSerial` show the same pattern. Moving all of them onto the real runtime types means the project no longer owns a parallel copy. The classes already depend on kotlinx.serialization, so the Kotlin runtime is probably on the classpath anyway.

I could keep `jvminternal` and make it delegate to `Intrinsics`. That would leave an extra layer whose only job is forwarding. A direct swap is mechanical and easy to review. Per file, the work is to replace the two imports, rename the call sites, and change the `Companion` marker parameter type. No logic changes. `areEqual` keeps null-aware `equals` semantics and `checkNotNullParameter` keeps the same argument order. In `ProductKSerial` the `Intrinsics.areEqual` against `SetsKt.emptySet()` should still compare by set equality. In `DeLormeFirmwareReleaseInfoKSerial` the URL derivation treats two nulls as equal and then skips writing; that must still hold, and `Intrinsics.areEqual(null, null)` returns true. I still need to check that `Equality.areEqual` had no special cases, for example around floating-point values, that the runtime version lacks. None of these fields look numeric-primitive, but it is worth a look.

Beyond these files, I need to search for every remaining reference to `jvminternal.Equality` and `jvminternal.BuilderMarker`. Any caller of the synthetic `Companion(BuilderMarker)` constructor has to pass a `DefaultConstructorMarker` (or null) instead. Whether the `jvminternal` package can then be deleted depends on whether anything else still uses it, which I have not verified.

Tests should pin the observable behavior. `equals` should be true for instances with equal `updates` lists, including null or empty ones, and `Update` should compare `version` and `releaseDate` the same way. `serialize` and `deserialize` should throw a null-parameter exception that names "encoder", "value" or "decoder" when given null. Construction through the companion should still yield the serializer. For the DeLorme class, a test should confirm that `releaseNotesUrl` is omitted when it equals the derived URL or when both are null.